Each time MainActivity resumes, it builds a new Visualizer on session 0. The old one is never released, so audio effect instances pile up over the app's lifetime. The old one should be released when it is replaced. The test should prove that the earlier instance is really gone after a pause and resume.

Right now initVisualizer runs from onCreate and again from every onResume. Each run makes a new Visualizer(0) and overwrites the field without releasing what was there. onDestroy does nothing beyond super, so the equalizer, bass boost, virtualizer and visualizer all stay held until they are collected. The fix is to release the old visualizer in initVisualizer before replacing it, guarded against null for the first call. onDestroy should also release all four effects. I prefer releasing at replacement over reusing one instance across resumes because the code and its comment already build a fresh one each time, and changing that would touch the capture-size setup.

In the waveform test, I'll drive the ActivityController directly. I grab the visualizer field, then pause and resume. A released Visualizer throws IllegalStateException from getEnabled, so I assert that on the old instance. The rest of the test then draws from the new one.